In the run report screen, when a later page of results fails to load, the list gets stuck. This happens when the device is offline at the time of scrolling, the server returns an error, or the request fails. The loading row stays at the bottom and further scrolling never tries again. I'd like a failed page to clear its loading row and be requested again on the next scroll.

Exporting the report is also broken. On Android 11 and later it never starts. Cancelling the permission prompt can crash the screen. The same fixes are needed on the other report screens.

When the user nears the end of the list and `page < totalPages`, the scroll listener adds a null item to `arrReport` as a loading row, increments `page`, and calls `getOverSpeedReport()` only if `Utils.isOnline` is true. When offline, nothing else happens. The null row stays, `page` is already advanced, and the adapter is probably still marked as loading. Inside the callback, a non-200 status returns early after `Utils.serverError`, and so do the IOException/NPE/JsonSyntaxException catch and `onFailure`. None of these paths removes the placeholder or calls `adapter.setLoaded()`, so `onLoadMore` can no longer fire. The comment even says a non-200 leaves the list as it was.

I'll add one helper that every failure path calls. It removes the null entry, notifies removal at the position it occupied, decrements `page` so the retry asks for the same page, and calls `setLoaded()`. All of this is gated on `arrReport.remove(null)` returning true. That gate matters because the first page has no placeholder. A first-load failure should leave `page` and the list alone rather than drive `page` below its start. The position is `arrReport.size()` after the removal, which assumes the placeholder was the last item. That holds because it is appended at the end.

The offline branch is the awkward one. The placeholder's insert notification is posted to run after the listener returns. If I removed it synchronously, the removal notification would reach the adapter before the insert. So the offline branch shows `Utils.internetAlert` and posts the cleanup through a `Handler` so it runs after the insert. The callback paths run later anyway and can call it directly.

For export, `checkPermission` checks WRITE_EXTERNAL_STORAGE whenever SDK ≥ 23. From API 30 that permission is not granted, so the export never starts. ReportDownload writes its own file in Downloads, which needs no permission there, so the runtime check should apply only below 30. In `onRequestPermissionsResult`, indexes 0 and 1 are read without a length check. A cancelled request delivers empty arrays, so I'll require `grantResults.length > 1`.

The Sensor1, Stop and FuelRemoval activities, and probably other report screens, share this code and need the same edits.

Tests should pin down the following:
- After an offline or error page load, the placeholder is gone, `page` is back to its prior value, and the next scroll requests that page again.
- A first-page failure changes nothing.
- API 30+ goes straight to `getReport()`.
- Empty results don't crash.